When the dynamically loaded recording library fails to load during a clip-mode run, the failure path deletes a video file from the record storage. That wipes out the previous run's draft, which the user may still want. On failure, the user should return to the menu with the state reset to idle, and existing drafts should stay on disk.

In LoadCallback's failure branch, the code shows the record menu and then calls FileUtils.delete on recordStorage.createVideoFile(false). After that it shows the load-failure toast and sets the controller state to STATE_IDLE. The comment claims this removes a "partial video file". The test setup, though, calls createVideoFile(true) before the run starts, so the path the callback resolves here is probably the last run's draft. No new recording has been written yet, because the record service has not resumed. So the delete does not clean up a partial file. It destroys the user's earlier draft.

The fix is to drop the delete and its FileUtils import, and to update the comment. I would rather not try to aim the delete at a "new" file instead: nothing has been recorded at this point, so there is nothing to clean up. The menu, the toast and the idle state stay as they are. The test should create a draft, fail the load, and then assert the state is idle, no pill is shown, no service has started, and the draft file still exists.